The order list shows stale or wrong buttons on some cards. When a passenger has filed a complaint that is still pending, the card still offers "complete" and another complaint. A waiting order's cancel button can keep a driver's completion label from a reused row. A driver's accepted-order card can keep showing a passenger's chat and voice buttons and unread dot. Each card should show only the actions that fit its own order and role.

The adapter reuses view holders, and each branch sets only some of the views. In the pending "my order" branch I set the status text to "等待司機接單..." but never the cancel button's text, so a row that earlier held a driver's card keeps that other label. I fix it by resetting the text to "取消訂單" there. In the driver's accepted branch I show btnCall but leave layoutContactButtons alone, so a recycled passenger row's chat, voice and unread dot stay visible. I hide that layout explicitly. I am resetting in each branch, not through a general reset at the top of onBind, because that keeps the change small. I should still check the other branches for views they leave unset.

For the complaint case, btnComplete and btnComplaint get their visibility after the branch, so those lines decide what is shown. I add a condition, complaintPending, true when hasComplaint is set and complaintBy is "passenger". Under that condition both buttons are hidden, and btnComplete also stays hidden once passengerConfirmed is set. btnRecord stays visible either way. The test should file a complaint, wait for the "⚠️ 投訴中，等待管理員處理" card, then assert that btnComplete and btnComplaint are both GONE.